The purchase screens that open the address picker, the add-address form and the shopping-ticket chooser all use bare numbers as request and result codes: 20 for the address screens, 118 for "an address came back", and 1001 for the ticket chooser. The same literals are repeated across several activities, and the sender and receiver sides have to agree on them by hand. That makes the address and ticket flows easy to break without noticing. These codes should come from one shared, named definition that every screen uses. The behaviour users see should not change.

Right now FirstPageBuyActivity starts MyAdressActivity and AdressActivity (with type 2) using request code 20. It starts the ticket chooser with 1001. In onActivityResult it switches on those same literals. For the address case it acts only when resultCode equals 118: a type 2 result means "mdata" holds the chosen address, and any other type reloads the list. BuyDetailsActivity, BuyActivity and BuyListActivity use the same numbers. On the other side, MyAdressActivity returns 118 through setResult when an address is tapped. It also opens AdressActivity with 20 and reloads when 118 comes back. The contract depends entirely on every file typing the same numbers, and nothing ties the caller's literal to the callee's.

I want these values to live in the project's shared ConstantUtil. REQUEST_BUY_DINGDAN will stand for the address request, RESULT_PROGREAMITEM_REPLACE_SUCCESS for the address-returned result, and SHOPPING_TICKET_CHOOSE for the ticket chooser. These names are probably already defined there, or need to be added. In either case I have to check that their values are 20, 118 and 1001 respectively. I could add private constants to each activity instead, but that would only move the duplication around, and the sender/receiver pairing between MyAdressActivity and the buy screens would still be unlinked. One shared class keeps both sides on a single definition.

There are two edge cases. First, the constants must be compile-time `static final int` values. Otherwise the `case` labels in the switch statements will not compile. Second, I have to make sure the three values are distinct from each other and from any other request code these activities handle. If one happened to collide, one branch would swallow another's results. Every site has to change together: the startActivityForResult calls and the onActivityResult cases in all the buy activities, and the setResult call in MyAdressActivity. AdressActivity probably also returns 118 and needs the same treatment, so I will check it. The comments that mention "request code 20" and "result code 118" will go stale. Ideally they would refer to the names, though I may leave them for now.

Behaviour should be identical afterwards. A test should still pin the flows down. Picking an address in MyAdressActivity must deliver the "mdata" address back to FirstPageBuyActivity and update the displayed address. Adding one through AdressActivity must trigger a reload. Choosing tickets must still update ticketMoney and servicerate. Backing out with RESULT_CANCELED must leave the address state unchanged.